In the Table object, the menu build fails with a null pointer error when there is no subsystem. Show-related lookups also go wrong on two paths: an undefined object and a reflection failure. Both paths keep their DB2 connection, and the reflection failure returns with no error, so callers never learn why nothing happened. Both paths should release the connection, and a reflection failure should report and trace its exception.

The action-menu code calls subsystem.isADB2REPresent() without checking for null. That throws whenever a Table has no subsystem attached, so the check needs a null guard, and the GenerateSQL entry is simply left out in that case. In the show-related method there are two early returns. One is the undefined-object branch, which sets CMDef.UNDEFINED_OBJECT. The other is the catch around the reflective construction of a ShowRelatedTargetInterface. Neither calls subsystem.freeConnection(con), so each failed lookup probably holds a connection until something else reclaims it.

I free the connection at each return point rather than restructuring into try/finally. The success path presumably frees it later, and a finally block could free it twice, which still needs a look. In the catch I set the exception on the context and write it to navTrace, and I update the comment to match. Tests should cover a null subsystem when building the menu, a bogus relatedType that returns the exception and releases the connection, and the undefined-object path releasing its connection.